The bind-password screen no longer compiles against the current shared code. The UI view extensions now live in one common package, and the base activity expects view models through a method rather than a property. The keyboard helper is also called through an unclear short name. The screen should build again and match the other login and binding screens, with behaviour unchanged.

BindPwdActivity imports setImageRes, setMaxLength and show from a bare `ui` package. The sibling screens (account login, verify, bind phone, bind account) import the same helpers from `ext` or `extensions`, or already from `app.ui.ext`, so this screen is one of several that need the same fix. It also overrides viewModelList as a property getter, while the base activity probably now wants a getViewModelList() method. In onConfirmClick it hides the keyboard with KeyboardUtils.d(this), a name whose meaning is unclear. I'll point the imports at app.ui.ext, turn the override into getViewModelList() returning arrayListOf(viewModel), and call KeyboardUtils.hideSoftInput(this). That is the readable name the other screens are moving to.

I'm not changing any logic. The password-length check and its inclusive-range comment stay as they are, and so does the button enable rule based on isNullOrBlank. The other activities need the same edits, and I still need to check BaseVBActivity for which hooks it now declares. The real test is that the project builds. On this screen, confirming should still hide the keyboard, clear focus, and keep the same length boundaries.